The About screen's top bar and its dialogs need their text. These are the account-deletion confirmation, the deletion-failure notice and the version-update prompt. Each needs a Chinese title, a message where one applies, and button labels. Dismissive actions should use the secondary ink colour and primary actions the brand colour, so the screen builds and reads consistently with the rest of the app.

Near its end the file holds the `tryStart` helper and the `COPYRIGHT` and `ICP` constants, but nothing supplies the slot content for the top bar title or the dialog titles, texts and buttons. The screen's slot lambdas probably already call helpers by these names, which I still need to check. Without them the file likely doesn't compile. I'll add small file-level private `@Composable` functions next to `tryStart`, each returning a single `Text`. The cancel and later labels use `DsTheme.colors.ink2` for dismissive labels such as 取消 and 稍后, and `DsTheme.colors.ph` for 知道了, 立即更新 and 关闭. The deletion warning says that orders, reports and follows are permanently removed.

I'm not inlining `Text` into every slot, because named helpers keep the dialog builders short and put all the copy in one place. A private `appBarTitle` also exists in the help-center file. Top-level private functions are file-scoped, so the two don't clash. A UI test should open each dialog and assert its exact strings, and it should check that 关于 appears in the app bar.